The compass overlay computes the gaps between tick marks on its three rings with a hard-coded decimal literal for two times pi. Someone reading the code has to recognise 6.283185307179586 as a full turn in radians before the circumference arithmetic makes sense, and the same literal is copied three times. The ring geometry should read plainly as "circumference divided by number of ticks, minus the tick length". The dials should look exactly as they do now. This belongs with a broader tidy-up of small Kotlin style issues across the app.

In CompassOverlayFragment, three CircleView rings get dashed outlines. For each one the dash pattern is tickLength followed by a gap, and the gap is the circumference at that radius divided by the tick count, minus tickLength. Each circumference is written as radius times 6.283185307179586. The rings are smallRadius with 40 segments, middleRadius with 8, and needleHeight with 4. The literal is just 2π at double precision, but nothing in the code says so. The comments explain the tick spacing, so the bare number is the only part a reader has to decode.

My plan is to import kotlin.math.PI and write each circumference as radius * 2 * PI. I prefer this to a private constant such as TWO_PI: the standard-library name is already self-explanatory, and a new constant would add another name without making things clearer. The arithmetic stays in double. The gap is computed in double and only converted to Float at the end with toFloat(), just as now, so the values handed to DashPathEffect should not change in any meaningful way. The multiplication 2 * PI should come to the same double as the old literal. The expression is evaluated left to right, so radius * 2 * PI doubles the radius first, but doubling is exact in binary floating point, so it comes to the same double as radius * 6.283….

Nothing else in this file depends on these values. Other files are getting unrelated stray-semicolon and empty-companion cleanups in the same pass. A test, if one is wanted, should check that the small, middle and big gaps still match circumference / n − tickLength for known radii, within float tolerance.